Enhancing an OIDC token fails with a NullPointerException whenever the incoming token lacks one of the claims the enhancer copies over. Standard claims like nonce, state or nbf are often legitimately absent, depending on the flow, so any such token currently breaks enhancement. Tokens that carry only some of these claims should enhance cleanly. Claims that are present should still be copied as they are today, and the enhanced marker and details should still be set. Absent claims should not abort the whole operation.

When the parsed token has a non-empty claim set, the enhancer pulls each copied claim out of the map returned by `jwt.getClaims()` and immediately calls `asString()` or `asDate()` on the result. The claims it copies are jti, iss, aud, exp, iat, nbf, sub, state, nonce and preferred_username. `Map.get` returns null for a key that isn't there, so a single missing claim, say nonce in a flow that never sent one, throws before the builder is finished. The non-empty check on the key set doesn't help, because it only guards against having no claims at all.

I'll read every value through `jwt.getClaim(name)` instead. That accessor probably returns a null-object claim for absent names, and its `asString()` or `asDate()` then yields null rather than throwing. That keeps every call site to a single expression and leaves the set of copied claims unchanged. The alternative the code itself suggests is to keep the map and wrap each lookup in a containsKey or null check. That would mean ten near-identical guards for the same effect, so I prefer going through the token's own accessor. The `claimMap` local no longer feeds any lookup once this is done. I'll leave it alone for now, but it can go later.

One thing still needs a look: what the builder does when `withJWTId`, `withNotBefore`, or `withClaim(name, (String) null)` receive null. Depending on the library version it may skip the claim, write an explicit null, or reject it, and that decides whether enhanced tokens gain null-valued claims. A test should enhance a token that lacks state, nonce and nbf and assert that no exception occurs. It should also check that a fully populated token still carries every copied claim, the enhanced flag, and the details claim.